Dropping something onto the SQL table pane that is not an entity field is currently accepted, although dragEnter already refuses such drags. The drop handler also never tells the drag source whether the drop succeeded, even after an error dialog or a failed transfer, so the source is left with no outcome. Drops should be accepted only when they carry the entity field flavor, and every drop should report success or failure to the source.

In isDropAcceptable the loop over getCurrentDataFlavors has its return true placed after the inner check. That means it returns true on the first pass whatever that flavor is. The comments even say so: only the first flavor is looked at, and any drop carrying a flavor is accepted. I'll move the return inside the matching branch, so the method returns true only when one of the flavors is the entity field flavor. Otherwise it falls through to the false path at the end. An empty flavor array still gives false. I'll update both comments, the loop comment and the one in drop that contrasts with dragEnter, so they describe the new behaviour.

drop calls acceptDrop but never calls dropComplete. If the transferred object is not the expected type, it shows the "传递的对象不正确." dialog and then carries on into the DropTarget and relation code. I'll call dropComplete(false) and return right there. After doAddRelationEnd succeeds I'll call dropComplete(true), and in both the UnsupportedFlavorException and IOException catches I'll call dropComplete(false) after logging. The rejectDrop branch stays as it is, since a rejected drop needs no completion. Tests should check that a drop whose first flavor is unrelated but which also carries the entity field flavor is accepted, and that one with only unrelated flavors is rejected. They should also check that the wrong object type ends in dropComplete(false) with no relation added, and that a normal drop ends in dropComplete(true).